NumberSpinner's API is inconsistent. Callers lay it out beside its label through attachTo, attachWithLabel or layoutWithLabel, and reach its text field through getEditor or getField. One naming for placing the spinner with its label and one for reaching its text field would make dialogs easier to read and maintain.

ZoomDialog places its percentage spinner with attachTo, passing scalePanel, the 10/206 position, the "百分比(E):" label, -1 and the dialog. It reads the typed text in applyZoomInput through getEditor().getText(), and sets default focus on getEditor() when no preset choice applies. Other dialogs do the same jobs under different names. PrintDialog2 uses attachWithLabel and getField, SaveOptionsPanel uses layoutWithLabel, and MatrixSettingsDialog and PageSetupPanel use attachTo and getEditor. I settle on addWithLabel and getTextField across all callers, so every call site reads the same. The arguments stay the same at every site.

In this file that means three renames: the layout call, the default-focus call and the text read in applyZoomInput. The empty-text early return and the handling above 500 stay as they are. The NumberSpinner class itself, and any other callers not covered here, still need a look. A compile of all dependents will catch any old name left behind. A test should confirm that typed zoom text is still read correctly and that focus still lands on the spinner's field when no preset is selected.